The promo prompt's outlined "Cancel" button can't get its colours yet. It needs the Material3 scheme's default button colours with the container, content and disabled colours overridden, the inlined form of buttonColors. Without that, PromptContent can't style this button to match the rest of the prompt.

Right now the I_2 object has the four-argument a overload, which takes a container Color plus a packed content colour and forwards to the packed form. PromptContent's outlined button needs something else: the scheme's default ButtonColors, then a copy that replaces all four colours, with each colour arriving as a packed Long. The default set lives on ButtonDefaults as defaultButtonColors, an extension on ColorScheme that is internal there, so I reach it through with(ButtonDefaults). I add c(colorScheme) as an extension on I_2. I add a four-Long a as an extension on ButtonColors, and it calls copy with colorOf on each argument.

I keep the overrides on ButtonColors itself and don't add yet another overload on I_2, because the new call works on an existing colours instance and not on the defaults holder. A test should check that the copied colours match the four packed inputs.